Several names in the poker game screen say something other than what the code does, which makes it hard to read and easy to misuse. The public entry that the menu calls to open the high-score list is named as if it started a new hand. The field that chooses which statistics page is shown reads like a generic menu selection. The high-score arrays have terse abbreviations. The error dialog is shown through a self-alias on the display singleton that adds nothing. I want names that describe what each piece does, with no change in behaviour or in the stored high-score data.

Right now `startNewHand` in `PokerGameScreen` deals no cards. It loads the card graphics, clears `showSecondList`, and moves the screen to `STATE_SHOW_HIGHSCORES`. The menu's case 25 calls it to open the high-score display. Anyone reading the menu code would guess it starts a game, so it gets a name about showing high scores. `selectedOption` has the same issue. Its only use is in `STATE_STATISTICS`, where command -1 toggles it between 0 and 1, and in `STATE_SHOW_STATISTICS`, where it goes to `drawResults`. It is the statistics page index, so I name it for that.

`hs` and `hsHands` are the two-by-five score table and the matching two-by-five-by-five card table. They are read from and written to the "HIGHSCORES" record store, zeroed when that store is deleted, shifted during insertion, and drawn on the high-score screen. I expand them to full words. The rename touches every loop that walks them, but the loops stay the same. Reads and writes keep their order, a score and then five hand ints for each rank and each list, so existing saved records still load. Field names never reach the stream. The insertion logic keeps its bounds. `pos` starts at 5 and walks down while the entry above is smaller than `winAmount`. A score that beats nothing leaves `pos` at 5 and is not recorded. I am not changing any of that.

The error dialog is shown with `Display2.getInstance().alerts.show(...)`. `alerts` is a public final field on `Display2` that holds `this`, so the call is the same as calling `show` directly on the instance. I call `show` directly here. The other files that change with this one drop that alias from `Display2`, so any other caller that still uses `alerts` has to move as well. I need to search the project for it. I could have kept the alias and documented it instead, but an alias that is just `this` only suggests a separate dialog layer that does not exist.

The risk is in code that finds these members by string. The tests get fields through `Phone.get(instance, "hs")`, `"hsHands"` and `"selectedOption"`. The compiler will not catch those, and they would only fail when the tests run. `RecordsJobsTest` and `TableJobsTest` both need the new strings. The menu's call to the renamed method is a compile-time reference, so the build will catch it. I should still look for any other caller.

I am leaving `cardFlags`, `gameStatistics`, `showSecondList` and the state constants alone. They already read well enough, and keeping the change narrow makes it easier to review. The statistics page switch handles only 0 and 1. Any other value would fall through the switch unchanged, but nothing sets one, and the rename does not change that.

The tests should lock in the things that matter after a rename. The high-score table found under its new name has the seeded top score at rank 0, and its hand table has the expected first card. The statistics page field reads 1 after one soft-left press while the screen state is 9. In the table test, a finished hand leaves a positive top score under the new name. Passing all of these confirms the rename lost no data and no state change.